In the company details dialog, tapping the website icon should show the company's site inside the dialog's own web view, with the title reading "Website - " followed by the company name. That behaviour has no test, so a regression could go unnoticed.

The company details tests already open Northwind and check things like the prospect flag after closing. Nothing covers the website icon (R.id.blogImage). The intended behaviour is that the details dialog loads the company's URL into its own R.id.webview and retitles its header (R.id.jujamatitle) to "Website - Northwind Robotics". A sponsor details test on the same pattern is being added alongside this one, so I'll follow that shape here.

I'll open Northwind through openNorthwind() and click blogImage. The web view may be inflated or loaded asynchronously, so I'll use Wait.until rather than asserting straight away. The condition first checks that the webview exists, then compares Robolectric's shadowOf(WebView).getLastLoadedUrl() with the seeded https://northwind.example. Checking the loaded URL is better than checking visibility alone, because it confirms the right site was loaded. The title is read from the dialog window's decor view, since the header probably lives there and not in a fragment view. This needs a static import of shadowOf and an import of WebView.